The MML10 API command classes return bare numeric error codes such as 1210, 1003, 1105 and 1501. Their meaning is unclear, and nothing stops two commands from drifting apart. I want every failure and cancel code to come from one shared, named definition in the protocol base package, with the returned values unchanged.

In removeLocation.run, retcode starts at 1210. It is replaced by the decoded status when the request returns a status, and it is set back to 1210 in the else branch. The same literal appears twice with nothing explaining it. Sibling commands follow the same pattern: removeAllNetworks uses 1105, several commands return 1003 when the body reads "Canceled", and each command has its own fallback code. The real problem is duplication. Nothing ties these numbers together, so callers comparing against them must hardcode the same literals.

I'm replacing the literals with named constants in the Protocol class in the base package. I'm not adding a local constant per command, because a shared cancel code only makes sense in one place. removeLocation gets a constant for 1210. The constant's value has to stay exactly 1210 so callers see the same return codes. A test should confirm that run returns 1210 when no status comes back, and the decoded status when one does.